The customer detail screen is hard to read and maintain because it depends on short, unclear names for everyday library calls and app types. Kotlin null checks, the unit return value, lambda base classes, MMKV access, Glide's request manager, view ids, popup APIs and the customer view model all appear under cryptic identifiers. The screen should refer to these by their real, recognisable names, consistent with the other customer screens and adapters, while loading details, posting visit comments, changing customer service and handling taps exactly as before. Nobody should have to guess what a call does.

Today the activity observes three LiveData streams from its view model, fills the header and visit list from the member detail, appends posted comments to the selected visit record, and updates the customer service name. It routes taps on the coupon, change-customer and visitor views through onClick, and opens a comment popup from onItemChildClick. The logic is fine. The trouble is that it is written against names like j_2, l_2, m_2.a, l5.f_2.i, MMKV.a(), IdRes, GlideRequests, CustomerPresenter and n9.w_2. Each time I read it I have to work out which library call sits behind each name.

These are standard pieces. The observer classes are Kotlin lambdas, so they should extend Lambda and implement Function1 and return Unit.INSTANCE. The l5.f_2.i and l5.f_2.j checks are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and l5.f_2.g is checkNotNull. MMKV.a() is MMKV.defaultMMKV(). Glide.with returns a RequestManager. View ids belong on R.id from com.app.aldazo.R, and the motion layout call is setProgress. For the popups, u() is show(), the input popup's F, G and H fields are title, content and hint, and the listener type is OnInputConfirmListener. The view model is CustomerVM, and its streams are memberDetailLiveData and changeServiceLiveData. The request wrapper handed to BaseViewModel.launchRequest is ApiRequest. The neighbouring adapters and the maintain screen are moving to the same names, so this file should match them.

I am keeping this to a one-for-one renaming and not restructuring anything. I could rewrite the nested observer classes as plain lambdas, or collapse the repeated "adapter not initialised" branches. But either would change control flow I have not verified, and it would make the rename harder to review. So the null-check message strings, the "USER_ID" key with its 0L fallback, the request maps and the FunctionObserver, LambdaObserver and ObserverDispatcher wrappers with their integer arguments all stay as they are.

Some names I am not touching yet because I am not sure of their meaning. l5.f_2.u is still called before the throw when the adapter is null. t8.i_2 is still imported, and the popup fields e, O, P and Q plus the "8" local are unchanged. The popup options locals still have type e6.f_2 but will be built with new PopupInfo(). That only compiles if the declaration type matches, so I need to check that and probably declare them as PopupInfo. I also need to confirm that every referenced R.id entry exists under com.app.aldazo.R. And the detail screen imports LambdaObserver from listener while the maintain screen now uses observer.LambdaObserver, which needs a look.

Edge cases keep their current behaviour. A null view or an unknown id in onClick does nothing. A null customerDetail still lets the change-customer dialog open. A null customer service blocks the visitor branch without a toast. An empty comment is not submitted. A null customer service name leaves the previous text. The comment observer still appends only when the adapter is present, and refreshes just the selected row with notifyItemChanged.

Beyond a clean compile, a test should confirm that behaviour is unchanged. onResume should request the detail with shopId, memberId and the stored userId. A detail emission should fill the header and replace the visit list. A posted comment should land in the selected record's list and refresh that row. A customer service emission should update both the cached detail and the label. onClick should route the coupon, coupon title, change-customer and visitor ids as before, and reset the motion progress to 0.0f after the change-customer and visitor branches.